Three lifecycle and layout problems in this activity need fixing. When the activity is destroyed, pending work can keep running: the hide-top-bar and surface-changed tasks and the brightness fade timer may fire after the activity is gone. The brightness fade can also cancel the wrong timer when a newer fade has started since. The static `expand` helper also measures views wrongly, so expanding content often animates to the wrong height. I want teardown to stop all pending work, each fade to stop only itself, and `expand` to reach the real wrapped height.

Today `onDestroy` only unregisters the action bar listener through `R66ActionBarData.unregisterOnUpdateActionBarListener`. It leaves the hide-top-bar task, the surface-changed task and the shared `timer` running. These callbacks can then reach views or window attributes on a destroyed activity. The class already has `cancelHideTopBarTask` and `cancelSurfaceChangedTask` helpers, so I will call them. I will also cancel and null `timer` if it is set. That covers the teardown part.

The fade code has a subtler bug. `SetBrightnessTask` stops itself by calling `timer.cancel()` on the activity's field and then setting it to null. If a second fade starts before the first reaches its level, `timer` already points at the new Timer. The old task would then cancel the new fade and leave its own Timer running. If `onDestroy` nulls the field first, the task would throw a NullPointerException. The fix is for each task to keep its own `fadeTimer`, set right after the Timer is created, and cancel only that one. The task should not touch the shared field. The stop check still compares the truncated brightness with `level` for equality, and I am keeping that as it is. A test should start two overlapping fades and check that the second still finishes. It should also check that destroy during a fade causes no crash.

In `expand`, `v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` passes layout constants as MeasureSpecs. Those decode as nonsense modes and sizes, so `getMeasuredHeight` is unreliable. I will measure with EXACTLY set to the parent's width when the parent is a laid-out View. If there is no such width, I fall back to UNSPECIFIED width. Height is always UNSPECIFIED, so wrapped text reports its true height. A test should expand a multi-line TextView and compare the target height with a normal layout pass.